File decryption in ContextProvider.decryptFile still runs its FileDecryptionRequest through the old Dispatcher4 "Files-Encryption" feature dispatch. The shared-preferences code is moving onto PoolProvider's executors, so decryption should run the same way. That keeps one threading mechanism across the SDK instead of two.

Right now decryptFile sends a FileDecryptionRequest for the path to Dispatcher4.forFeature("Files-Encryption").dispatch. It casts the reply to Boolean, returns its value when non-null, and treats null as failure. The shared-preferences classes (DelegatingSharedPreferences, SharedPreferencesEditorWrapper, SdkResources.getSharedPrefs) are moving from Dispatcher4's executors to PoolProvider.getSharedPrefExecutor with executeAndGet. Decryption would be left as a straggler on the old dispatcher if I don't move it too.

I'll swap the dispatch call for PoolProvider.getFilesEncryptionExecutor().executeAndGet with the same request object. Using the dedicated files-encryption executor rather than the shared-prefs one keeps the old per-feature separation. The null-handling and try block stay as they are, so a null reply still reads as failure. I need the PoolProvider import. I'll probably also check other Dispatcher4 "Files-Encryption" callers, such as encryption, so they move at the same time. A test should pin down that a true reply returns true and a null reply returns false.